The Realm migration callbacks in the callback dispatcher use unclear type names (`io.realm.b0_2`, `io.realm.h2_2`) for the migrated object and the schema. That makes the date-migration step hard to read and review. The sibling migration handlers are being moved to Realm's real class names, so this file should also refer to the dynamic object and object-schema types by their proper names, with unchanged behaviour.

Right now `CallbackDispatcher` imports `io.realm.b0_2` and `io.realm.h2_2` and implements `h2_2.c_2`. Its migration override, `e(obj: b0_2)`, casts `target` to a `SimpleDateFormat`, renames date identifiers and parses DATE values into "dateObject". Those names say nothing about what the types are. The other migration handlers are switching to `DynamicRealmObject`, `RealmObjectSchema` and `RealmList`, so I want this file to match. I'll import `io.realm.DynamicRealmObject` and `io.realm.RealmObjectSchema`, implement `RealmObjectSchema.c_2`, and type the override's parameter as `DynamicRealmObject`. A local typealias would be less churn, but it would leave this file out of step with the others.

This is a pure type-name change, so the migration body, the `@Throws(ParseException::class)` and the other interfaces stay as they are. I still need to check the nested interface name. The other handlers keep `c_2`, but `CallbackAdapter` uses `RealmObjectSchema.Function`, so it needs a look to make sure every implementer targets the same interface that the schema's transform call expects. Beyond compiling, a test should run the date step on a sample object and check that identifiers are still renamed and DATE values still end up in "dateObject".